The design downloader is hard to read in a few spots. In fetchDesignData and scrapeDesignTable, the second parameter is called `title`, but it is really the base address that each design's DST file name is appended to. A reader mixes it up with the per-design "Title" field. The reachability check compares the response code against a bare 200. The debug message builder does a needless cast to Object. Please tidy these up so the code says what it means. Behaviour must stay exactly the same for existing callers.

Right now fetchDesignData takes `imgurl`, `title` and a callback. It passes `title` straight to scrapeDesignTable, which uses it only to build "DstImageUrl": the string `title`, then the JSON object's "Title" (the file name without its extension), then ".DST". So the parameter is a URL prefix, not a title. That is confusing because the same method also writes a "Title" key a few lines up. I'll rename the parameter to `dstUrl` in both methods and in the call between them. The rename is purely local, since parameter names are not part of the call signature. Callers elsewhere pass positional arguments and need no change, though a quick look at them wouldn't hurt to confirm the argument they pass really is a URL base.

In the HEAD check, `getResponseCode() == 200` becomes a comparison with HttpURLConnection.HTTP_OK. The constant is 200, so the rule is unchanged: only an exact 200 is reachable, and redirects, other 2xx codes and exceptions still give false. I'm keeping the exact-equality check rather than widening it to a 2xx range, because that would change behaviour and this is meant to be cleanup only.

The `(Object)` cast on `jsonResponse` when appending to the StringBuilder is redundant. With it, the call resolves to append(Object). Without it, the call resolves to append(CharSequence). Both produce the same text. The builder's result is still thrown away, and I'm leaving that alone rather than deciding now whether it should log.

A removeExtension edge case stays as it is: the comment says a name with no dot gives an empty title, which gives a URL of just the prefix plus ".DST". Tests should pin down that "DstImageUrl" still equals prefix + title + ".DST" and that the reachability check is still true only for 200.